After I rename a sticker pack or change its publisher, the contents file on disk is updated, but the "Copy" dialog keeps offering the old pack name. The in-memory pack list is never refreshed after those edits, so the paste targets stay out of date until something else reloads them. The copy dialog should show the new name right away. I also want the "Other Apps" share option covered by a test. It should send the same sticker image through the system chooser, not to a specific app.

In StickerPacksManager, updateContentsJsonFileWithNewDisplayNameOfStickerPack and updateContentsJsonFileWithNewPublisherNameOfStickerPack each write one field into the pack's contents JSON and log whether the update succeeded. Their doc comments say outright that the cached pack list is not refreshed. The copy dialog probably builds its entries from that cache, so after a rename it keeps showing the stale name even though the file is correct.

My fix is for both methods to clear stickerPacks after a successful write and call getStickerPackList, so the cache is rebuilt from what is now on disk. I could instead patch the matching cached StickerPack in place. But the object handed in as tempStickerPack may not be the one the cache holds, and reloading keeps the cache exactly in line with the file without chasing references. The reload only happens when isUpdateSuccessful is true. If a write fails, the cache keeps matching the unchanged file. The doc comments need to say the list is now reloaded after the write.

The test needs care. If the cache is empty when the copy dialog opens, it would load fresh data anyway and hide the bug. So the renaming test first does a copy, picking item 1 in the copy dialog, and waits until pack 2000's list shows 4 items. That step fills the cache the dialog reads from. It then renames the pack to "Funny Faces" and the publisher to "Ann Lee", and checks the contents JSON as before. Finally it opens the copy menu again and asserts that the first adapter item is "Funny Faces". I'm renaming the test to say it also covers the paste list.

Separately, I'm extending the share test. After the WhatsApp share, it opens the share menu again and clicks the last entry in the dialog's list, "Other Apps". The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND with no package set and an EXTRA_STREAM whose path ends in s_1000_1003.png, the same image WhatsApp received.